On the exercise screen, pressing the continue/resume control while a countdown is already running starts a second countdown next to the first. Both update the text and progress bar, and both can reach the finish step, which can open the pause screen twice. The same happens on the pause screens, where it can launch the next exercise twice. Pressing resume repeatedly should only ever leave one countdown running. The screen should advance exactly once, and the elapsed time should be kept as it is now.

Right now every countdown in MainActivity20 is an anonymous `new CountDownTimer(...)`. Nothing keeps a reference to it. The only way one stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). The resume handler clears those flags and builds a fresh timer from timeRemaining. A timer that is still running therefore never sees a reason to stop. Press twice without pausing and two timers tick side by side, each writing the text, the progress bar and timeRemaining. Each of them reaches onFinish. The existing comment near the Pause_21 launch already admits the pause screen can open twice. finish() only keeps this screen from coming back.

The fix is to keep the timer in a field, countDownTimer. The first timer is assigned to it where the countdown starts from the seconds value. In the resume handler I cancel whatever the field holds, after a null check, and then store the new timer. I could add a flag that blocks a second resume instead, but cancelling by reference is simpler and exact: a cancelled CountDownTimer does not call onFinish. I leave the flag check in onTick alone, because pausing and leaving still rely on it. The comments that say a timer cannot be stopped from outside are now wrong, so they need rewording. That includes the note about opening the pause screen twice.

The pause screens have the same pattern, so each one gets the same field and the same cancel-before-create step. A test should press resume twice in a row and check that onFinish fires once and the next screen starts once. It should also pause, resume, and confirm the countdown continues from timeRemaining.